The "download all" action for bac PDFs saves only one file. However many links the screen passes in, only the first one is fetched and written as filename + "0.pdf", so the other slots never reach the device. Users who tap "download all" expect every exam in the list. Each link should be saved as its own file, named by its position in the list, and downloading should stop cleanly when the user stops it. A failed or stopped download must not leave a half-written PDF behind. The API 30 variant, the default variant and the dev variant should all behave the same way.

Today doInBackground receives the whole array from execute(ur) but builds a URL only from f_url[0]. It writes that to filename + "0.pdf" and never touches the other elements. After the copy it sets a to 1 or 0 depending on whether the task was cancelled or status is "50". One sibling class documents a as a file index used later for deletion, so a cleanup that relies on a probably points at the wrong file: "1" is a slot that was never written. The catch block only returns "error", so a broken download leaves its partial file on disk.

I want to wrap the existing connect-and-copy body in a loop over f_url. The loop should run while i is below the array length, the task is not cancelled and status still equals "10", so a stop ends it before the next link starts. I considered queuing one AsyncTask per URL, but the counter, downloadedBytes and lenght fields and the single stop flag already assume one task, so a loop inside it is simpler. At the top of each pass I set a = i, so a always names the file currently being written. The output name becomes filename + i + ".pdf". In the catch I delete filename + a + ".pdf" under the same BacSahel folder before returning "error". Any stop-path cleanup that reads a then targets the right file too; that code still needs a look. The old assignment of a after the copy goes away. The comments about counter and a staying unchanged on a zero content length need to mention only counter now.

A zero content length still throws in the progress division. That now removes that file and aborts the remaining links. The default and dev variants need the same loop, naming and catch-time delete, using their own storage paths. The test should drive all 24 slots and check that each exmath-sN.pdf holds its own slot's bytes. It should expect 48 requests, because each link is opened twice, once by connect and once by openStream. It should also check that the completion toast reads "كل الملفات تم تحميلها".